Null-check calls across the codebase still go through the opaquely named `mm.k_2.f` helper, which tells a reader nothing about what it does. Parameter checks should read as the standard Kotlin intrinsic, so it is obvious that they check non-null arguments, and they should look the same everywhere.

In `ConstrainTopAnchor.k`, the lambda casts its argument to `d3.e_2` and passes it to `k_2.f` with the name "$this$constrainAs". Then it links `constrainAs.g` to `topAnchor` through `v_2.y` with margin 0.0f and flag 6. The call's arguments and the receiver name show it is a parameter null check, but the name `k_2.f` says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string, and swapping the `mm.k_2` import for `kotlin.jvm.internal.Intrinsics`. I could keep `k_2` and add an alias or a comment, but pointing at the real intrinsic is clearer. It also matches how the sibling lambdas, constructors and other classes are being changed at the same time.

The behaviour should stay the same as long as `k_2.f` really is that check, and that is worth confirming. I also need to check whether anything else still uses `mm.k_2` before anyone touches that class. A test should pin down that passing null still throws with the "$this$constrainAs" name, and that the constraint call is unchanged.